The rating screen works, but its code is hard to follow. The four star rows and their scores are held in fields called list, list1, list2, list3 and score, score1, score2, score3. Only a comment says which one is the product, postage, speed or manner rating. Other names are just as vague: the upload counter, the response body, the image selection and the upload parameter. One local variable even shares a name with a field.

I want every name to say what it holds, so that wiring a row to the wrong rating is easy to spot. The screen must behave exactly as it does today.

Today the activity keeps four ArrayList<ImageView> fields, list, list1, list2 and list3. The click handler passes one of them to renderStars along with the tapped index. Each list is filled from one row of views: ivTotal1–5, ivScore11–15, ivScore21–25 and ivScore31–35. saveScore compares the incoming list against each field and writes score, score1, score2 or score3, and each of these starts at 1. When the form is submitted, those values go out as productScore, postageScore, speedScore and mannerScore. A comment is the only thing tying score1 to postage and score2 to speed, so the mapping lives in prose rather than in the names.

I'll rename the fields after what they hold. The row lists become totalStars, postageStars, speedStars and mannerStars. The scores become productScore, postageScore, speedScore and mannerScore, the same as the request keys, so the map assignments read one-to-one and the mapping comment can go. In saveScore, the first branch currently needs this.list, because its parameter is also called list and shadows the field. Once the field is called totalStars the shadowing is gone, and every branch reads the same way. I'm keeping the parameter name itself, since inside that small function it is clear enough.

Other names in the activity are just as vague. tempPicCount counts upload replies that came back for the current pick, and it is compared with picCount before joinUrls runs, so uploadedCount says what it is. In onActivityResult, the local list holding the chosen ImageItems also shadows the old field, so I'll call it images. uploadPicture takes a MultipartBody.Part but calls it imgUrl, which suggests a string URL, so I'll rename it photo. In the submit callback, b becomes body.

There is also a leftover in the pick handler: imageUrl is set to "" and then straight to null on the next line. The first assignment has no effect, so I'll drop it and keep the null. That preserves what happens to imageUrl exactly. Everything else stays as it is: the picks counter that ignores late replies, the order of the reset after the result checks, the early return on an empty selection that leaves picCount unchanged, and the 10000 success check.

I could have gone further and put the four rows in a single array indexed by row, or tied each star list to its score with a small holder. That would change how saveScore dispatches and how the click handler is written, which is more than a naming cleanup should risk. The equality dispatch in saveScore still works because the four lists hold different view instances, so plain renames keep the behaviour identical. The fields are public vars, so I need to check that nothing outside this activity reads list, score or the others by name. Probably nothing does, but a compile of the whole project will confirm it.

A test should pin down that the behaviour is unchanged. Tapping the nth star in each row sets only that row's score. An untouched row still submits 1. The submitted map carries each row's value under the right key, with the ivScore1x row as postage, 2x as speed and 3x as manner. joinUrls fires once the number of replies for the current pick equals picCount. Replies from an earlier pick are still ignored.